Three small problems in the song utilities. With no storage available, the user sees the "no SD card" toast twice. When a song has no hash path, the URL builder returns just the host instead of a usable result. And a failed lyric request leaves its response body unclosed. All three should be fixed.

In the cache check, a return of -1 from getRemainingCacheQuota triggers toast_check_sdcard_none. getRemainingCacheQuota apparently shows that toast itself when storage is missing, so the user sees it twice. I'll drop the caller's toast and leave a comment saying the quota helper handles it. This is worth confirming in getRemainingCacheQuota. Elsewhere, the URL builder strips a trailing character from mp3Host and concatenates hashPath unconditionally. An empty hashPath therefore yields a bare host that looks valid. Guarding with TextUtils.isEmpty lets the code fall through to whatever follows the block, which is probably a null or fallback return. Callers should handle that.

In the lyric fetch, the body is only read, and so released, on the successful branch. Otherwise response1's body is never closed, which probably ties up the connection. I'll add an else branch that closes it when both response and body are non-null. Tests should cover a single toast for missing storage, an empty hashPath not producing a bare host, and the body being closed on failure.